The settings screen does not refresh the registered phone number when it is cleared during a password change. It also cannot use the app's biometric prompt flow, which it needs for its biometric options. The screen should reset the phone number so bound views update at once. The saved values should still load when the screen opens, and the screen should support biometric authentication.

Today `SettingsActivity` extends `DataBindingActivity`. When `permissionRequester` allows a password change, it assigns `registeredPhoneNumber = null` on the view model, calls `updateBiometricLabels()`, and launches `SettingsToggleCoroutine` on `appScope`. Clearing by plain assignment gives the layout no change notification, so the old number can stay on screen. I am making `registeredPhoneNumber` an observable holder on the view model and clearing it with `set(null)`, so the binding refreshes. The labels are still recomputed right after the reset, as before. The sibling callback that clears the password state now uses the renamed `mainUserPassword`, and I will need to check any other place that reads or writes the phone number.

For biometrics, I am switching the base class to `BiometricActivity` rather than wiring prompt handling into this activity, so the screen shares the common behaviour. That base class probably still extends the data-binding base, which `bindView` and the binding calls rely on, but I still need to check this. `LoadValueCoroutine` is no longer passed straight as a launch block. I call its `run()` from inside a lambda on `viewModelScope`, the same pattern other continuations in the codebase use. A test should confirm two things. Clearing the number notifies observers before the labels update, and the saved values still load when the screen is created.